When a threshold is edited in the admin threshold module, a rearm value is accepted whenever it differs from the threshold value, even if it equals the compare value. Such a rearm should be rejected with the existing invalid-rearm message. Separately, new thresholds are recorded with kind "long", which should be "biginteger" so the stored kind matches how the values are handled.

In the threshold update path, the rearm value is only checked against thresholdValue. If it is different, tObj.setRearmValue is called; otherwise the else branch produces the invalid-rearm message. A compareValue is also in scope there, and a rearm equal to it is probably just as meaningless, yet it currently slips through and gets set. I'll extend the condition so rearmValue must differ from both compareValue and thresholdValue, using compareTo as the existing check does. Then both cases reach the same else branch, rather than needing a second error path. I haven't worked out the exact relation among the three values, so I'm keeping this a plain inequality check and not adding an ordering rule.

When building thresholdProps for a new threshold, the code puts kind "long". I'll change it to "biginteger". The compareTo usage suggests the values are big-number types, though I still need to check that whatever reads "kind" accepts "biginteger". A test should cover three rearm cases: equal to compareValue gives the invalid-rearm message, equal to thresholdValue still does, and a distinct value is set. It should also check the stored kind.